The call screens refer to the call's state by different names (CallEvent in one fragment, CallStatus in the other fragment and the activity) while the view model already works with CallState. The screens need to agree on one call-state type with the view model so the call flow builds and stays easy to follow.

This fragment sets CANCEL_CALL when the cancel button is tapped and, on COMPLETE_CALL, disables that button. Both use CallEvent. The other CallFragment and NewCallActivity use CallStatus, but CallViewModel holds its state as MutableLiveData<CallState>. So the screens pass and compare values of a type the view model does not use. The fix is to point every screen at CallState, the type the view model already uses. Renaming the view model to match one of the older names would still leave a second name in use. The constants (CALLING, CALL_ON, PASS_CALL, CANCEL_CALL, COMPLETE_CALL, OPTION_WAITING, SCRIPT_WAITING) keep their names, so every when branch and comparison stays the same apart from the type.

Other things have to change along with this. This fragment observes callViewModel.callStatus, but the view model exposes it only through getCallStatus() over a private field. The view model should therefore expose callStatus as a read-only LiveData backed by a private mutable field. The player state used alongside it goes from MediaPlayerViewModel.MediaPlayerStatus to PlayerStatus. The old type names probably appear in more places, so I still need to search for them. A test should check that setCallStatus(CallState.CANCEL_CALL) reaches callStatus observers and that COMPLETE_CALL disables the cancel button.